When the order's voucher list from the server contains a null entry next to a real voucher, the pay screen's voucher panel breaks or lists a blank row. The panel should list only the real vouchers, matching what the pay menu already shows.

showVoucherList in PayFragment checks only that vouchers is non-null and non-empty. It then walks the list to mark the chosen voucher by id, setting defaultX to 1 on it and 0 on the rest, and hands the list to the dialog. initPayMenu already skips null entries, so the coupon label shows fine. The marking loop, though, probably dereferences each entry, so a null one either throws or becomes an empty row in the dialog's adapter.

The simplest fix is to strip nulls from vouchers at the top of showVoucherList with removeAll(Collections.singleton(null)). Doing it there also covers a list that holds only nulls: it becomes empty, and the existing size check handles it. Checking for null inside the loop would still leave the entry in the list the adapter gets. The list probably has to be mutable for removeAll to work; the server data in HitchTest comes from Arrays.asList, which does not support removal, so that still needs a look. HitchPayFragment needs the same guard. A test should put a null beside one voucher, open the panel, and assert that the list adapter holds exactly one row.